The start run (launched only with -Dstart) renders only AttachmentActivity in pick mode. It never shows the app's own entry screen, the activity Android opens from the launcher. I want the start run to bring up that launcher activity the way Android would, before the picker, and dump its view tree and picture to target/start. That way the first screen users see gets checked too.

Right now Start grants the camera and audio permissions, registers and seeds MediaSeed, then calls show on one window: AttachmentActivity built from MediaSeed.pickIntent(app, "image", 3). Nothing exercises the launcher activity. I don't want to hardcode its class, because the point is to start it "as Android starts it". So I ask the package manager for getLaunchIntentForPackage(app.packageName), take the component's class name, load it with Class.forName and cast it to Class<Activity>. Then I build it with Robolectric.buildActivity(launcher, launch).setup() and pass it to show under the name "MainActivity". Passing the real launch intent keeps whatever action and category the manifest declares. The !! on the intent and its component is deliberate: if the manifest has no launcher entry, the run should fail loudly.

The launcher screen probably hosts a WebView. Under Robolectric, code that queries the current WebView package can get nothing back unless the shadow is primed. So I set ShadowWebView.setCurrentWebViewPackage to a plausible PackageInfo before building it. The class comment needs to say the launcher activity comes first. A run should then produce MainActivity.txt, and in native graphics mode MainActivity.png, alongside the picker outputs. The picker step itself stays as it is.